Drawable and colour references in our resource-ID holder sit under the nested groups `Drawable2` and `Color2`. The trailing "2" is unclear and clashes with the descriptive naming the other groups use, such as `Id` and `LayoutId`. The call sites should read consistently so the groups are easy to find and understand.

In the championships adapter, the add/remove button picks its image from `ResourceIds.Drawable2.removechamp` or `ResourceIds.Drawable2.addchamp`. It uses the remove icon when the championship is in `mTeamChampionshipIds` or is `fixedIntoMenu`, and otherwise follows `championship.selected`. Elsewhere, the share dialog, chat adapter, circle button, chat option fragment and left drawer adapter reach into `Drawable2` and `Color2` the same way, sometimes through direct imports. Next to `Id` and `LayoutId`, those two names stand out. I want them to follow the same `...Id` pattern, so I am renaming them to `DrawableId` and `ColorId`.

This is a pure rename. The selection logic in the adapter stays exactly as it is, and only the qualifier changes. Every caller has to move together, including the import lines in the left drawer adapter, or the build breaks. I'll grep for any remaining `Drawable2` or `Color2` references across the project. No new test is needed. A successful compile, plus the existing behaviour checks that the add/remove icon still toggles, covers it.